When a new tag is seen and adDisable2ndAlarm is enabled, the tag should stay in the blocked alarm state so it does not alarm a second time. Today that state is lost and the tag can alarm again. The cached state needs to reflect the blocked setting.

In the branch for a new tag (value==0), the code works out the sound level. When adDisable2ndAlarm is set, it calls updateState(value, ADFilterState.ON_ALARM_AND_BLOCKED) and logs the new state. After the if/else it assigns value = initADValue(readTimeSecs), and that result is what goes into adCache. So the blocked state from updateState is overwritten by the fresh initial value before it is cached. The log says ON_ALARM_AND_BLOCKED, but the cache probably holds whatever default initADValue produces, most likely a pre-blocked state. That allows a second alarm.

The smallest fix is to call initADValue first and then let updateState change that initialised value. The blocked state then sits on top of the read time and survives into the cache. Nothing in this branch has to change about sound, the speaker parameter or adSilent. A test should send a new EPC with adDisable2ndAlarm on and check that the cached value decodes to ON_ALARM_AND_BLOCKED with the right read time. It should do the same with the flag off and check the value matches initADValue alone.